ScreenActions kind 0 is supposed to save a vehicle note inside a coroutine, but there is no launchable job wrapping saveVehicleNoteJob. The save path therefore cannot be started the way the other kinds start their work. It needs a launchable form so that saving a note actually runs and reports "Saved".

At present saveVehicleNoteJob is a plain suspend function. It saves, clears pending, and shows "Saved" through ErrorReporter. ScreenActions kind 0 holds everything needed to call it: the two MutableStates, host, the NavCallbacks, the fifth argument, the vehicle, the list, and a scope. Its fifth argument is moving from CameraFocusBox to SelectionState, and its scope from ContextScope to c_2 with a different BuildersKt. What kind 0 lacks is a suspend (CoroutineScope) -> Unit object to hand to the launcher. I am following the same pattern as the challan-check wrapper for kind 1 and GoOffDuty: a small class that captures the arguments and calls through to saveVehicleNoteJob from invoke. It also takes an unused continuation parameter, which keeps its constructor shape the same as the other job classes.

The onSaved parameter must be typed SelectionState to match the new kind 0 constructor. The ScreenActions invoke branch for kind 0 still needs a look: it has to build this job with the right field mapping, because first and second are both MutableState and could easily be swapped between input and pending. A test should launch kind 0 and check that pending becomes null and that "Saved" is shown.